In the symbol editor canvas, the right-click shape menus misbehave. "Diameter" does not read typed values in mm or mil into the canvas's mil units correctly, and "Switch layer" does not offer the Body and Text layers. A symbol author should be able to resize a circle in either unit and move shapes between Body and Text.

Neither SchematicPanel constructor sets the inherited `mode`, so the canvas runs in whatever mode DrawingPanel leaves it. That field decides how the shared menus convert typed values. The reworked FileUtil.readPair treats modes 0 and 3 as mil and everything else as um. The mode also decides which layer codes "Switch layer" offers, and for mode 0 that is probably the range 6 to 9. A symbol canvas is measured in mil, so I set `mode = 0` explicitly in both constructors rather than trusting a default. I add a comment saying what mode 0 implies.

The other option is to special-case symbol layers 0 and 1 in the menu code. Instead, symbolLayerList gives Body and Text the codes 6 and 7, so the existing mode 0 menus fit them as they are. That renumbering ripples outward. CytaVel's shape-type combo now has to pick codes above 5 instead of below 2, and PortLibraryMaker must put its circle on layer 6. Any other code that assumes Body is layer 0 still needs a look.

The test should draw a circle on Text and check that it lands in layer 7. It should then check that Diameter of 7.62 mm gives radius 150 and that 400 mil gives radius 200. Finally, switching the circle to Body should move it from layer 7 to layer 6.